Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 24 and 26. The immersive status-bar helper does this in several places, and the same pattern appears in the player, download, input view and picture-in-picture code. Readers have to remember which release each number means, and a typo is easy to miss. The checks should name the Android release they mean. Behaviour on every device must stay exactly the same.

In ImmersiveEffectUtil, every version gate compares against the literal 23. That covers setCustomStatusBar, transparentStatusAndLiftContent, navigationAddHolder, adaptStatusLight, and the status-bar method that returns false below 23. The comments around those gates already talk about API 23 and light status bar icons, which are Marshmallow features. So the number is right, but the code only says "23" and leaves the reader to map it to a release. The fix is to replace each literal with Build.VERSION_CODES.M. That is a compile-time constant with value 23, so every comparison keeps exactly its current direction (>= or <) and bound. I could add a local named constant, or a helper such as an isMarshmallowOrLater() check. But the platform already provides the named constant, lint recognises it, and a helper would hide the comparison and differ from the rest of the codebase.

The same conversion should go through the other files so the project is consistent. That means 17 becomes JELLY_BEAN_MR1 in CruiseView and BCBaseInputView, 24 becomes N in the two share-intent paths, and 26 becomes O and 23 becomes M in the picture-in-picture activity. I need to keep each `<` versus `>=` exactly as it is, and must not accidentally change a bound while renaming it. Nothing observable should change, so no new behaviour test is needed. The build and lint should pass unchanged, and an existing test or a manual check on an API 22 and an API 23 device should give the same status-bar result as before.